Text emptiness checks are imported from several separate TextChecks helpers under different packages (text, util, strings, textutils), each with its own method names for the same ideas. The notification center screen and the notification data classes should all use one shared TextChecks with consistent, explicit null-or-empty naming. That way callers stop depending on scattered duplicates, and the meaning of each check is clear at the call site.

The notification center fragment imports text.TextChecks. In bindImage it calls isEmpty on model.data.imageUrl and falls back to the icon when that is true or when the notification is a MarketingNotification. In bindMarketingBanner it calls isNotEmpty to decide whether to show the marketing container and load the image with Glide. Other classes reach the same idea through util.TextChecks, strings.TextChecks, textutils.TextChecks, or text.StringUtils, and use names such as hasText. I want to collapse all of these onto app.ui.TextChecks and use its names. isEmpty becomes isNullOrEmpty, isNotEmpty becomes isNotNullOrEmpty, and hasText becomes !isBlank. Keeping a separate local helper in this fragment would only keep the split alive.

The fix here is an import swap plus two renamed calls. The renames have to keep behaviour: imageUrl can be null, so the shared helper must treat null as empty, just as the old isEmpty probably did. Whether isBlank also treats whitespace the way hasText did in the other files still needs a look. The related files change in the same pass: UpgradeNotification, DeepLinkNotification, MarketingNotification, ListingDetail, CharacteristicItem, CategoryApi and SavedSearchNotification. A test should pin down that null, empty and non-empty image URLs choose the icon or the banner the same way as before, including the MarketingNotification branch.